Voice input for report orders has no test for priced mode, where a price follows each amount. Shorthand like 一百五 must mean 150, and a bare 十 right after 二十斤 must stay the price 10. We want that behaviour pinned before parsing changes break it.

The existing voice tests cover plain report orders, such as 白菜150斤 read back through said(saved()). Nothing checks the priced mode that is reached through the title's right-hand button and row 1 of the mode picker. Priced mode is harder for the number reading. 一百五 drops its trailing unit and should give 150, not 105 or 100. In 二十斤十块, two numbers sit next to each other with only 斤 between them. A careless reader could fold the 十 into the amount, or lose it because it has no leading digit.

I'll add one end-to-end test. It builds a report order, switches modes, speaks 李四食堂报单白菜一百五斤三块，土豆二十斤十块, and submits. It then reads productName, placeAmount and settlePrice from each saved line. I sort the lines because I'm not sure the store keeps them in spoken order, so the test won't depend on that. The expected result is 土豆20×10 and 白菜150×3. No production code needs to change for this. If the test fails, the number parsing in priced mode needs a look.